This WebView activity carries small redundancies: a file-chooser intent that is declared as null and then assigned on the next line, and a final local that only copies customDataStr before it is logged and forwarded. Tidy these so the code reads directly, matching the same cleanup in sibling classes, with no change in behaviour.

In the file chooser callback, the intent is declared as null and then immediately set from fileChooserParams.createIntent(). The null step does nothing, because the value is overwritten before anything reads it. Further down, where the chat intent is built, customDataStr is copied into a final local named customData. That copy is used only for the log line and for putExtra("customData", ...). The final modifier has no purpose, since no inner class captures the value. I will declare and initialise the intent in one statement, and use customDataStr directly in both places. The extra key, the logged text, and the null-able value stay exactly as they are.

The FAQActivity, ListFragment and OPActivity are getting the same cleanup, so the pattern stays consistent across them. No test should see a difference. At most, a check could confirm that the "customData" extra still carries customDataStr unchanged, including when it is null.